The helper that maps an item id to its icon slot is called mapCodeToDirection, and equipment uses getLevel/getSlot for what are really the item id and the stack count. These misleading names make the shop, HUD and inventory drawing code hard to read. Rename them to say what they mean, with no change in behaviour.

In the shop menu, each visible row looks up its item id through itemIdAt. It then indexes itemImages with GraphicsUtil.mapCodeToDirection(id). That function is a switch from item code to an icon index, and it has nothing to do with direction. So the name misleads anyone who reads the drawing loop. The same call appears in the canvas quick-slot badge and the hero's inventory grid, where it takes Equipment.getLevel(), and getLevel actually returns the item id. Renaming the helper to iconIndex fits what the switch returns. Renaming Equipment's fields to itemId and count ties the naming together.

This is a rename only. The switch body, the icon coordinates, and the id < 27 food check in the shop stay the same. Every caller of the old name has to move in the same step, or the build breaks. I still need to search the rest of the project for any remaining uses. A test should confirm that the shop, the HUD badges and the inventory show the same icons for the same ids as before.